The approval screen with its tabbed pager is written against tab-strip and local-broadcast helpers whose class and method names are single letters and numbered suffixes, such as b_2, a_2, h and bd. Nobody can tell from reading it which call selects a tab, which registers for a broadcast, or which listener method fires on selection. The sibling fragments (contacts, todo approval, psychological events) are moving to the descriptive tab and broadcast API, so this fragment should use those same names. That keeps the code readable and consistent, and it should keep compiling once the old names go away. Behaviour must not change.

Today the fragment keeps a tab controller typed as b_2<b_2.h, b_2.a_2> and a loader typed as android.app.c.a_2. In onViewCreated it builds the controller with b_2.a(tabStrip). It then calls a(...) twice, once with the title adapter and once with the select listener, and finishes with bd(count). It creates the loader and calls a(...) with the fragment's action, the callback and alreadyApproveAction. onActivityCreated calls h(0, true). The page-change listener calls h(position, false). onDestroyView calls l(...) with the same fragment action before nulling the loader. The names are unclear, and the two overloads both called a make it hard to tell which argument does what. The four listener methods a, b, c and d are worse, since only b does any work.

The other fragments show where things are going. TodoApproveFragment and PsyEventFragment now use android.app.broadcast.LocalBroadcastHelper, whose BroadcastCallback has an onBroadcast method and whose helper has register. ContactsFragment now uses TabAdapter with TabItem and TabExtra type arguments. Its TabStateListener has onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected. This fragment should use the same vocabulary. Once the old names go away, a fragment still calling them probably won't build.

I'll match each old member to its new name by what it does, not by position. b_2.a(tabStrip) becomes TabAdapter.create(tabStrip). The overload that takes the title adapter becomes setTabRenderer, and the one that takes the listener becomes setTabListener. bd(count) becomes prepareTabs, and both h(...) calls become selectTabAt. On the loader, a(...) becomes register and l(...) probably becomes unregister. I still need to confirm that unregister exists with that signature, because no other fragment calls it. The callback's a becomes onBroadcast. The listener methods map in their existing order: a becomes onTabPreSelect, b becomes onTabSelected, c becomes onTabUnselected and d becomes onTabReselected. The b-to-onTabSelected pairing matters most, because that method holds the only logic. ContactsFragment's comment puts the pager-moving code in the select callback, which supports this mapping. The type parameters become TabAdapter.TabItem and TabAdapter.TabExtra, as in ContactsFragment.

I considered making tabSelectListener generic the way ContactsFragment does. Here it is a raw TabAdapter.TabStateListener whose last parameter is Object extra, and I'll leave it that way. Adding type arguments would change the method signatures. It would also pull in decisions about the third argument that go beyond a rename. The raw form should still override correctly, but that needs a compile check.

Ordering and guards stay as they are. The controller is still built in onViewCreated and first selected in onActivityCreated with true. onPageSelected still checks tabController for null and passes false. onTabSelected still moves the pager only when changed is true and viewPager is non-null, which stops the two listeners from driving each other in a loop. onDestroyView still unregisters with EventActions.fragmentAction(this), the same key used to register, and only when loader is non-null. The callback stays empty. The import of b_2 gives way to TabAdapter, and the fully qualified android.app.c references become android.app.broadcast.

A test should show that the first tab is selected once the activity is created. Tapping a tab should move the pager, and swiping the pager should update the tab strip without the two listeners re-triggering each other. After the view is destroyed and recreated, the broadcast registration should be removed and re-added cleanly, with no duplicate callbacks. Mostly, the project must compile with no references to the old names left in this fragment. I should also search the files I haven't opened for leftover uses of android.app.c.a_2 and android.ui.tab.b_2.